The order payment request for a purchase can't be put into an Android Bundle or Intent. So it can't be handed to another screen or kept across a configuration change or process death. It should be passable that way, so the payment flow can carry the full request between screens intact.

Today OrderPaymentRequest is a plain Kotlin class. Its constructor holds the productOrder, paymentMethod, wallet fields and monthlyPayment, and its body adds properties such as paymentMethodId, paymentMethodType and document. Since it implements neither Parcelable nor Serializable, it can't go into an Intent extra, fragment arguments or saved state. I'll make it Parcelable with kotlinx.parcelize's @Parcelize rather than hand-writing writeToParcel and a CREATOR. That keeps the class short and in step with its constructor.

There is a catch: @Parcelize only serializes primary-constructor properties. The body properties (paymentMethodId, paymentMethodType, document and whatever follows) would be silently dropped on a round trip. I need to decide whether to move them into the constructor or accept the loss. Probably I move them, or at least check which ones the receiving screen reads. The nested types ProductOrder, PaymentMethod and MonthlyPayment also have to be Parcelable, so those classes need the same treatment, and the parcelize plugin must be enabled in the module's build. A test should round-trip a populated request through a Parcel and assert that every field survives, including the nullable ones and the body properties.